When I chat with a contact, leave the conversation and then open it again, the messages from that session are gone. The incoming "在吗" and my reply "在的" do not come back, even though the chat loaded older history on first open. A reopened chat should show everything exchanged with that contact, both received and sent, so the conversation reads continuously and nothing seems lost between visits.

Today the chat fragment opened through ARouter at "/chat/fragment" with xmpp_account and contact_name shows the existing history with zhangsan, such as "收到，我下午看一下。", and not messages from other conversations. It shows incoming messages live and delivers what is typed in et_input when btn_send is tapped. The live message and the sent one are probably only added to the on-screen list and never stored where the history is read from. So after going back and reopening, the fragment rebuilds its list from history that lacks them. The fix is probably to record each received and each sent message into the same per-contact history the fragment loads at open, not to cache the view state. Caching would not survive the fragment being recreated. I still need to check where that history lives and how it is keyed by account. Ordering matters, and a message must not appear twice when it is both stored and echoed live.

For the test, I extend the existing scenario. After the send, it calls MainActivity.getInstance().onBackPressed(), reopens the chat and asserts that the texts contain both "张三: 在吗" and "admin: 在的". The open-and-settle steps become a shared openChat helper, and the class doc is updated to describe the reopen behaviour.